The back-key handler in this add/edit screen, and in several similar screens, checks for the back key twice, in two separate conditions. I'd like it restructured so back-key handling lives in one branch. Behaviour must not change, and the intent should be easier to read.

Right now onKeyDown first tests for KEYCODE_BACK together with !isDialog and returns false. Then it tests KEYCODE_BACK again on its own to reset BaseApplication.isEditData before falling through to super. The logic works, but the repeated key test hides the fact that both rules concern the back key only. It also makes the early return look like a separate concern. I'll nest the isDialog check inside a single back-key branch, keeping the existing comment with it.

The outcomes must stay exactly the same. When back is pressed and isDialog is false, the handler returns false without touching the flag or calling super. When back is pressed and isDialog is true, it clears the flag and calls super. Any other key goes straight to super. A test should pin down those three cases. The same reshaping applies to the sibling activities with this handler, and any left over still need a look.